The V2L screen cannot be reached today. The manage EV page has no V2L card. The compiled screen-content case that should show the V2L screen (ScreenContentLambda kind 0) sits in the set of uncreated cases left out of the build, because the UBI screens have no V2L content for it to call. I want the V2L screen to show the vehicle's current V2L state and update as that state changes. Compiled callers should be able to open it through `UbiScreens.V2lContent`, with a null dialog view model meaning the injected one. V2L owners should be able to get to it from the manage EV page.

This file hosts the UBI screens: `UbiDashboardContent` and the `UbiScreens` object, whose `@JvmStatic` members let compiled callers reach them and swap a null view model for the injected one. There is no V2L entry. Kind 0 of `ScreenContentLambdaUncreatedCases` calls `UbiScreens.V2lContent(v2lViewModel, navigator, null, composer, 0)`, which does not exist, so that case sits outside the build. The manage EV page's comment also notes that its V2L card lives in ManageEvScreen, which is not built.

I'll add a `V2lContent` composable that takes the V2L and delivery view models, with the dialog view model defaulting to `koinViewModel()`. Inside a full-size `ConstraintLayout` it collects `v2lViewModel.stateFlow` with `collectAsState()`, so each new `V2lDetailsState` recomposes the screen. It draws through a thin `UbiV2lScreen` wrapper that hands off to `V2lScreenContent` in app.layout. That screen takes only the state, the view model and the navigator, so the dialog view model passes through the wrapper unused.

A `LaunchedEffect(Unit)` reads `dialogViewModel.viewState` once. It does no work beyond touching the view model, and I'm keeping it for parity with how the screen is called.

For the compiled caller, I'll give `UbiScreens` a `V2lContent` that takes an explicit `Composer` and `changed` int, matching the call the lambda case already makes. I could add a second Kotlin overload, but compiled code passes the composer directly. So I'll wrap the call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` under an unchecked-cast suppression. The null dialog view model resolves inside that lambda, where `koinViewModel()` is legal.

Once this exists, kind 0 can leave the uncreated set, and that class's comment no longer needs to list the V2L content. The manage EV page then gains the V2L card. It shows while `capable` holds, takes its subtitle from `selectedStatus`, and on tap runs ScreenActionLambda2 10. The V2L details pieces (`TitledRow`, `V2lStatusHeader`, `V2lDetailsContent`) go in a new file in this package.

A test should pin down three things. A new `stateFlow` emission must redraw the screen. A null dialog view model passed to `UbiScreens.V2lContent` must fall back to the injected one. The delivery view model must reach `V2lScreenContent` as its navigator.